In a chat, voice message rows can show the wrong length. If a row is reused for another message while the first message's duration is still loading, the late result is written into the reused row, so a message can display a different clip's length. Separately, if fetching a voice message's download link or reading its length fails, the whole app crashes instead of just that row missing a duration. Each row should always show its own message's duration, and a failed fetch should leave that row without a duration while the app keeps running.

When a voice row binds and its message id is not yet in `linksDurationsMap`, the holder starts a `GlobalScope` coroutine on `Dispatchers.IO`. That coroutine resolves the link, calls `setDataSource`, and force-unwraps `extractMetadata(METADATA_KEY_DURATION)`. It then switches to Main and updates the views it captured, without checking what the row shows now. Any exception escapes to the default uncaught handler and takes the process down. The retriever is also never released.

I can't cancel work per holder, because the holder is an interface with no job of its own. So the fix has three parts. The coroutine gets a `CoroutineExceptionHandler` that only prints the stack trace. A `try/finally` around the retriever releases it whether or not reading succeeds. Before the Main update, the coroutine compares `view.id.toString()` with `data.id` and returns if they differ. The cache is still filled even when the row has moved on, which is fine: the next bind of that message reads the stored duration. I need to confirm that binding probably sets `view.id` from the message id, since the guard depends on it.

Two more failure paths get the same treatment. `VoiceMessagePresenter` should hide its loader before showing "Something went wrong.". In `VoiceMessageModel.stopRecording`, `stop()` throws if no audio has arrived yet. There the file is deleted, and the recorder is still released.

The voice test needs two new cases. The first takes the two messages from the adapter's dataset and the holder at position 0, and gives the older message 9000 ms of metadata through `ShadowMediaMetadataRetriever`. It clears that message's cache entry, then binds older followed immediately by newest. It waits until the older duration is cached and asserts that only "0:05" appears, never "0:09". The second case swaps in a default uncaught-exception handler that collects throwables. It makes the server fail the next "GET attachments/download_link", clears the cache entry, rebinds older, and waits up to 2000 ms. It asserts nothing was collected, and restores the app's handler in `finally`.